The activities that end a pull-to-refresh or load-more gesture call `refreshFinish(0)`. The bare `0` does not say what outcome it reports, so a reader has to check the layout class to learn it means success. Each call site should say plainly that the gesture ended successfully.

In this activity's comment-loading handler, both the success callback (including the branch where parsing fails and `pageIndex` is rolled back) and `onFailure` end the gesture with `layout.refreshFinish(0)`. The `0` is a magic number. It probably matches a result constant on `PullRefreshLoadLayout`, which I take to be `SUCCEED`, but I still need to confirm its value is 0. I will replace the literal with `PullRefreshLoadLayout.SUCCEED` rather than add a local constant or a helper, because the layout already names its result codes. As long as that value is 0, behaviour does not change.

Using SUCCEED even in `onFailure` looks odd, but changing which result gets reported is a separate decision. I keep the current meaning. The same substitution belongs in SendExpressActivity and MyWalletActivity. A test only needs to confirm that the indicator still stops on both the success path and the failure path.